The guard helpers that this class calls from `a()`, `c()` and `d()` still carry unreadable names such as `l1lI1I1l11`, `II1I11IlI1` and `lll1IIII11`. These names say nothing about what they do, so anyone reading the accessors cannot tell what the checks are. These helpers are being given descriptive names across the project, and this class needs to follow along so that it still builds and reads clearly. The accessors should behave exactly as they do now.

Each of the accessors `a()`, `c()` and `d()` makes a guard call before returning its field, and throws if that call returns true. `a()` calls `l1lI1I1l11.llll111lI1` with a decoded string and throws `CRLException`. `c()` calls `II1I11IlI1.IIll1I11lI` with a long and throws `UnsupportedClassVersionError`. `d()` calls `lll1IIII11.I1lI11IIll` with a string and a long and throws `UnknownError`. The helper classes are being renamed for what they appear to do: `LogLevelGate`, `ConditionalLogger` and `ConditionalLog`, with methods `logVerboseMessage`, `logLongVerbose` and `logStringLongVerbose`. The old names will no longer resolve, so this file has to switch to the new ones.

I only swap the imports and the call sites. The arguments stay the same: the empty decoded strings and the literals 726291397L and 572466239L. Each thrown exception type stays the same, and so does each returned field. There is one trap to watch. `ConditionalLogger` also exists under `android.support.v4.graphics.drawable`, and another file already qualifies it fully to avoid a clash. Here I need the `android.media.content` one, so the import must name that package. Untouched imports such as `llIlI11III` stay as they are. A test, or at minimum a build, should confirm that the file compiles. It should also confirm that `a()`, `c()` and `d()` return `this.a`, `this.g` and `this.h` under the same conditions as before.